The OBB helper methods that the Unity activity exposes put every result into a single-use local variable and return it on the next line. In UnityMountObb, the variable and its return sit far below the long listener block, separated by stray blank lines. This makes the methods harder to read than they need to be. Tidy them so each returns its value directly, with no change in behaviour.

Each of UnityGetObbPath, UnityGetAbsoluteObbPath and UnityGetMountedPath computes one value, stores it in a local (obbPath, absobbPath, mountedObbPath) and returns that local straight away. UnityMountObb does the same with isAddToQueue. It captures the boolean from storageManager.mountObb and returns it only after the anonymous OnObbStateChangeListener body closes, with empty lines in between. Those temporaries carry no meaning beyond the call they hold. In the mount method they also push the return far from the call that produces it.

I will return each expression directly. For UnityMountObb, the return goes in front of the mountObb call, so the listener becomes an argument inside the returned expression. The existing comment already says the boolean only means the request was queued, and it now sits right above the return it describes. Evaluation order and return values do not change, and the listener is still built and passed the same way, so no caller needs updating. I will not rework the listener body or the StorageManager casts, to keep this a pure readability cleanup. Any test should only confirm that each method still returns what the underlying getObbDir or StorageManager call yields.